Setting output plates on a section that has an output workflow part does not reach that part's surfaces. When I open a job in the job detail window and use the section menu's output plate setting on such a section, adding the server's colour table plates and pressing OK should give those surfaces a colorant control, and the job's colorant settings should list the chosen plates. Today that does not happen. The test for direct imposition should also cover this path. It should run against the printer and paper that an installed server already ships, not a printer and media the test makes up.

Today `printsSectionSurfaces` opens the job, imposes S1, prints its two surfaces and checks the merge-failure event, then disposes the frame. Nothing exercises the section's output plate setting. The fixture in `open` also builds a printer `ImpP1` for the job: it appends it to printerlist.xml, writes its printerprops.xml, and writes a media DB holding `Paper1`, all so the final output ticket names something the server knows.

The plate setting fails because of `SectionSettingCoordinator`. It collects the targeted section names, then locks each section XML together with the surface list URL from `OnMemoryModelOperator.getSurfaceListXmlURL`. That URL comes from `JobFolderStructure.getSurfacelistXmlPath` and has no notion of an output workflow part. In this job the surfaces of S1 live in the part's folder, `S1.db/W1.db/surfacelist.xml`, so the coordinator locks and rewrites a surface list that is not the one the surfaces use. I plan to give `getSurfaceListXmlURL` the part ID and build the path with `getExtensionSurfacelistXmlPath`. Each `ProofActionTarget` already carries `getOutputWorkFlowPartID`, so the coordinator can keep a `TreeMap` from section name to part ID in place of the `TreeSet`. The map's key set stays sorted and free of duplicates, and the pairing of lock URLs with temporary paths depends on that fixed order. The same part ID has to reach the later read of the surface list, where the colorant control ID is updated, and not only the lock.

One edge case is several targets in one section. The map keeps the last part ID it sees. That is only correct if all targets of a section share one part, which probably holds for the section menu but still needs a look. I choose the map over reading the part back from the section XML because the target already knows its part, and reading the XML would add a file fetch before the lock is taken. Separately, `ServerLauncher` writes the VM info file under the system directory, while the clients read sysinfo at the WebDAV root. Writing it to the work dir at `WebDAVFolderStructure.getSysinfoPath()` probably matters for what the client dialogs can load from the server, but I need to confirm which dialog depends on it.

In the fixture I drop the made-up printer and media. The final ticket now names `REC001` and the paper `Coated 1300x900`, which the server ships, so the class comment and the `open` comment need rewording. I also put an empty `<ColorantSettings/>` at localsetting/colorant.xml so the coordinator has a file to add a colorant control to.

The test step runs the section menu's output plate item for S1 and awaits `OutputPlateSettingDialog`. It turns the output setting on and clicks the Add... button, whose label comes from the platesetting language resource. I use `invokeLater` there because that click opens the modal `SpotColorSelectorDialog`, which I then await. Inside `invokeAndWait` I find the selector's system list as the `JXListEx` with the most entries, walking the content pane recursively. I select every entry, then click Add, Close, and finally OK on the plate dialog.

The test should pin down four things. The system list holds 4 plates. `settle()` reports no errors. The part's surface list contains `ColorantControlRef="1"`. The job's colorant.xml names at least Cyan and Black. Together these show that the plates came from the server's colour table and reached the part's surfaces.